During first-run setup, changing the language from the first-setting screen routes to a fresh copy of that screen. The copy the start flow is waiting on stays buried, so Confirm never finishes it and startup cannot continue. Returning should reach the waiting screen.

Today SettingDetailActivityUpdateLanguageSetting1 calls TradeStatusHelper.initGraphConfig() and then routes to "/mine/AppFirstSettingActivity" with RouteManager.routeTo. It sets only a no-motion transition and no launch flags, so the task probably starts another AppFirstSettingActivity on top of the settings detail screen. The splash started the original copy for a result. Confirm on the new copy finishes only that copy, and the splash never hears back. The route already exists and the new language still has to reach the screen, so I keep the route. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the task clears down to the running copy instead of stacking a new one. Probably the copy is recreated in the new language, as the test comment expects.

An edge case is when there is no earlier copy to clear down to. A new copy should start then, and the test should cover that path as well. The startup test should drive the real path: open the language row, pick Traditional Chinese, and check that the routed intent targets AppFirstSettingActivity. It then presses Confirm on whichever copy is shown. After that it asserts that the waited-on copy is finishing, passes that copy's result to the splash under the original request code, and checks that APP_FIRST_SETTING becomes false.